The toString methods of PageTraceManager's PageTraceInfo and PageInfo build their text into a local named `str`, which says nothing about its contents. Give the locals descriptive names so the code reads clearly, with no change to output or behaviour.

In PageTraceManager, the nested PageTraceInfo and PageInfo classes each override toString. Each one builds a string between AppMethodBeat.i and AppMethodBeat.o calls, stores it in a local called `str`, and returns it. The name carries no meaning. A reader has to read the concatenation to learn that it is the object's readable description. I'm renaming the local to `description` in both methods. That is the smallest readability fix. Inlining the expression into the return statement isn't an option, because the value has to be computed before AppMethodBeat.o is called and returned after it. The local variable therefore stays.

The string format, the AppMethodBeat ids 88284 and 88266, and the null handling for `parent` all stay exactly as they are. PluginAgent gets the same treatment, with `str` becoming `fragmentTag` and `fullName`. No test should change. Any existing check on the toString output would still pin down that the text is identical.